The tool activities pass magic literals: string keys for preview extras and gallery media types, a bare message code, and raw player-state integers. Each one has to match a value defined elsewhere by hand. If one drifts, a preview opens with no video, a save is misclassified, or a video-info result is silently dropped. Replace these with the shared named values.

In VideoCompressActivity, the preview intent carries the video path under the literal key "EXTRA_PREVIEW_VIDEO". The export success path calls saveMediaToGallery with "TYPE_VIDEO". The video-info callback sets msg.what to 1, and a comment warns that it must equal MSG_VIDEO_INFO or handleMessage drops the result. That comment describes the real hazard: correctness rests on two hand-synced values. The fix is to refer to the owners directly. That means PreviewActivity.VIDEO_EXTRA_KEY for the extra, VIDEO_TYPE for the media type, and MSG_VIDEO_INFO for the message code. The warning comment then has no reason to stay.

The same pattern runs through the sibling activities. VideoRemoveWMActivity, VideoSpeedChangeActivity, PicRemoveWMActivity and PuzzleActivity use "TYPE_VIDEO" or "TYPE_IMAGE". The speed-change screen compares play states to 0 and 5 where VideoView.STATE_IDLE and STATE_PLAYBACK_COMPLETED exist. PicRemoveWMActivity also spells out the storage permission string where Manifest.permission can supply it. I should check that VIDEO_TYPE and IMAGE_TYPE are probably defined on BaseToolsActivity with the same values the literals had, and that PreviewActivity reads its extra using VIDEO_EXTRA_KEY. A test should confirm that the preview still receives the path and that video info still updates the text views.